The codebase has accumulated static-analysis noise: variables given a throwaway value and then immediately reassigned, objects built only to be overwritten, redundant casts, and fully qualified class names used inline. In the Excel export helper, for example, an empty workbook is allocated and then discarded. I'd like these cleaned up so warnings drop and the code reads plainly, with export behaviour exactly as it is today.

In the Excel export method, `name` starts as null and is immediately set to `getCurrentDate(null)`. The workbook is created with `new HSSFWorkbook()` and then replaced by the result of `transformer.transformXLS(in, beans)`, so the first allocation is wasted. In `getCurrentDate`, `java.util.Date` and `java.text.SimpleDateFormat` are written out in full. Each of these can become a single declaration with its real value. The short names need imports, so I have to check the file's imports. If `java.sql.Date` is already imported, plain `Date` would clash and I would keep the qualified name there.

The same kind of cleanup applies elsewhere. A temporary `returnContent` only holds a value before returning it. `lowsql` gets a dead initial assignment. There are casts on `getName()` and on `getContent(SOAPMessage.class)`, which already return the right type. I'm limiting this to changes that keep behaviour the same, so the `excelName` override, the `.xls` suffix and the default `yyyy-MM-dd HH:mm:ss` pattern stay untouched. A test should pin the Content-Disposition filename for both the default and the `excelName` case, and check that the date string matches that pattern.